The OAuth login takes any incoming deep link that reports success as the result of the login in progress, even a link another app opens with tokens of its own. Only the callback that belongs to the login this SDK started should complete it. Any other link should fail the login the same way a link with no token does.

Right now onDeepLinkReceived decides success from the link alone. A present success parameter or status equal to "1" is enough, and then it reads access_token, refresh_token and id. The existing tokenTheServerRefusesIsCleared test depends on this: it hands in a made-up link and the login is accepted. I want each doLogin to create its own random value, send it as a state parameter in the authorize URL, and require the callback to carry the same value before its tokens are trusted. I'd keep it in a static field next to currentListener and clear it in resetAuth with the other login fields.

For the tests, I start a login and deliver a link with status=1 and tokens but a different state. The listener should get error code 2, the same code the missing-token case gives, and doValidLogin should stay false. tokenTheServerRefusesIsCleared now has to read the state query parameter from the started activity's URI and echo it back, so it still reaches the 5300 path.